RegistryBuilder, when it copies an existing ComponentRegistry, still reads fields the registry no longer has (keyers, decoders, fetchers, transformers), so it no longer builds. Copying a registry into a builder should work again, carrying over every component list.

Right now the copy constructor reads registry.keyers, registry.mappers, registry.decoders, and the Lazy fields registry.fetchers and registry.transformers. ComponentRegistry now exposes its lazily resolved lists as resolvedComponents and resolvedExtraComponents, which ChildListTask fills from lazyComponents and lazyExtraComponents. The plain lists are probably now baseComponents and extraComponents. I point keyers at baseComponents, decoders at extraComponents, fetchers at resolvedComponents and transformers at resolvedExtraComponents. I still need to check that this pairing matches the registry's constructor order. The mappers copy and the LoaderTask wrapping of each Pair stay as they are. I could add alias properties to the registry under the old names, but that leaves two names for the same data, so I update the caller instead.

One edge case: ChildListTask replaces the supplier lists with an empty list after one pass. A second copy therefore depends on Lazy caching the first result. A test should build a builder from a registry twice and check both copies hold the same fetchers and transformers as the registry.